After the lesson content controller's state was reworked, the question-created analytics calls in this view model still read the lesson through `currentState().sharedFlow.lesson`. The lesson state no longer exposes it there. The lesson should come from the controller's current content so question tracking compiles and reports the right lesson.

In both question-creation paths, once the fields are editable again, this view model calls `ContentQuestionEntity.trackQuestionCreated`. It passes the lesson from `lessonContentController.currentState().sharedFlow.lesson` and a course from `courseInteractor.getData`. Other callers have already moved to `currentState().contentFlow.value?.lesson`. That includes the message input view model's equivalent tracking and the bookmark controller reading `lesson?.term`, while the content question controller drops its cast to `LessonContentControllerSharedFlow` and reads `contentFlow.value` directly. So the old `sharedFlow` accessor is probably gone or stale, and this file has to follow.

I'm using the same expression the other callers use rather than reintroducing a cast or some other accessor. That keeps every place that reads the current lesson consistent. `contentFlow.value` is nullable, so the lesson can now be null when no content is loaded. I still need to confirm that `trackQuestionCreated` accepts a nullable lesson. A test should check that the tracked lesson matches the lesson in the current content flow, and that tracking still happens when the content is null.